The logging calls across the SDK use cryptic one-letter names such as `RydLog.h`, `t` and `w`, mixed with `error`, `warning` and `debug`. It is hard to tell what severity a call has. Callers should use clearly named, level-explicit logging methods consistently, so that log output and code intent are readable.

In the top-up modification path, both the `ApiResult.Error` branch and the `ApiResult.Failure` branch log through `RydLog.h`. The name gives no hint of severity. Other repositories mix `h`, `t`, `w`, `error`, `warning` and `debug`, so a reader has to check `RydLog` to know what each one means. These two branches report an unexpected server status and a transport failure, so they belong at error level. I am moving them to `RydLog.logError` with the same tag and message text. I am not touching the error-code parsing or the listener dispatch on `Dispatchers.Main`.

The point is consistency, so every caller needs to switch in the same pass: event deletion, cost events, loading events, log reports and dongle pairing. I map each old call by meaning. Success messages like "Pairing dongle successfully!" go to `logInfo`. The old `warning` and `debug` calls go to `logWarning` and `logDebug`. I still need to check whether the old short names stay in `RydLog` or are removed, and whether each new method takes both an object and a string tag, as `DonglePairingRepository` passes `this`. Behaviour is otherwise unchanged. A test could check that an `ApiResult.Error` from the top-up modify call emits an error-level log and still passes the parsed error code to the listener.